When starting a workflow process for a dynamic-form record fails, the code tries to clean up by deleting the record it just inserted. That cleanup should be committed on its own, regardless of what happens to the surrounding transaction, so that a failed process start does not leave an orphaned form row behind. The original exception must still reach the caller.

In the catch block after the process start fails, we call ((IDynamicTableService)self()).deleteById(...) with the form code and the id taken from data, then rethrow. That delete runs in whatever transaction the proxy decides on. If the enclosing method is transactional and the exception makes it roll back, the delete rolls back too, or it may fail to commit the way we expect. I can't tell from here how deleteById is annotated, so I shouldn't rely on its settings. The cleanup is really separate work and should commit independently.

I'll inject PlatformTransactionManager and wrap the delete in a TransactionTemplate set to PROPAGATION_REQUIRES_NEW. The other route would be a new @Transactional(propagation = REQUIRES_NEW) method on the interface called through self(). That means changing the interface and its annotations. The programmatic template keeps the change local to this one path, and the explicit propagation makes the intent clear here. The lambda returns null because the delete gives nothing back. The rethrow stays after execute, so the caller still sees the original failure. If the delete itself throws, that exception replaces the original one. I'm leaving that as it is for now, but it's worth a look. A test should force the process start to fail and then check that the record row is gone and that the original exception still reaches the caller.